When a POI detail result comes back with poiInfo and deepDetail but no deepInfo, the detail callback in CldModeP9 can crash while reading business mark info. The page should take the new detail only when the fields it actually reads are present, and otherwise keep the earlier data.

In onGetPoiDetail, on error 0, the code checks that result, result.poiInfo and result.poiInfo.deepDetail are non-null. It then assigns mPoiInfo and calls result.poiInfo.deepInfo.getBussinessMarkInfo(). The guard tests deepDetail, but the dereference is on deepInfo. A result with deepDetail set and deepInfo null passes the check and throws a NullPointerException. A result with deepInfo set and deepDetail null is wrongly skipped. The fix is to guard on deepInfo, the field that is dereferenced. Guarding on both fields would keep discarding usable results, and this branch never reads deepDetail.

The comment is updated to name deepInfo. As before, the refresh after the block is still sent even when the old data is kept. Whatever initPoiDatas reads may need its own check for deepDetail; that still needs a look. A test should feed a result with deepInfo null and check there is no crash and mPoiInfo is unchanged. A second test should feed a result with deepInfo set and check that mPoiInfo and mBussinessBean are replaced.